Imported osu! linear sliders that bend through intermediate control points come out wrong. They are drawn as one straight line from the first point to the last, so the corners are lost and the path is shorter than the author drew it. Bent linear sliders should keep every corner, and their path length should match what the chart describes.

In OsuParser, linear() returns only the first and last control points. A slider like L|256:0|256:384 starting at 0,0 therefore collapses into a diagonal of about 224 field units, and the real path is lost. That path runs 100 units along to (256,0) and then 200 units down, so it is about 300 long before the pixel length clips it. The fix is to pass every control point through as a straight segment. I copy the list rather than returning the same object. Whatever trims or resamples the path by pixel length probably already handles a polyline with many points, as bezier and arc output would give it. That still needs a check.

The test is in ChartFormatsTest, where the other osu! parsing is tested. It parses exactly that bent slider and adds up the Euclidean length across sliderX/sliderY. It asserts about 300 within a tolerance of 2. That separates the two behaviours clearly, since the old code gives about 224, and it leaves room for small resampling error.